When the offline-to-online sync fails while the backup is still being prepared, the user gets only a generic error toast, and the screen stays as it was. Such a failure should end on the same failed "done" screen, with the same message, that a failed sync shows.

Today the background runnable in OfflineToOnline prepares the temp database, sizes the progress bar, writes the two JSON exports, zips them and starts the upload. Any exception along the way is printed, and then a generic_error toast appears on the UI thread. The sync-failure path never runs, so the done layout never appears. Because uploading stays false, back and cancel still work, but the outcome is unclear. I'd rather not copy the done-layout code into the catch block. Instead I'll have the catch call syncReceiver.onReceive on the UI thread with an ACTION_OFFLINE_SYNC intent whose "result" extra is false. That way a preparation failure and a failed sync share one code path. The doc comment on run() needs updating to match.

For the test I start OfflineToOnline with no offline database in place, so preparing the temp copy probably throws. I click start and wait until done_lt becomes visible. Then I assert that done_txt shows the Persian failure text ("عملیات با خطا مواجه گشت لطفا مجددا تلاش نمایید").